The message-feed screens have confusing local names that make the code hard to read and maintain. In the message upload activity, the method parameter is copied into a redundant final local, and the "OK" button of the response dialog is held in a variable named as if it were a "yes" button. These should be tidied so the names match what they hold, with no change in behaviour.

Right now, sendDataToServer takes a parameter named msg and, after showing a progress dialog, copies it into a final local called message. That local is probably what the request's parameter callback reads. The copy is only there to let an anonymous inner class capture it. Since Java 8, an effectively final parameter can be captured directly. So I rename the parameter itself to message and drop the copy. Every reference inside the listeners keeps resolving to the same value. I have to be sure nothing in the method reassigns message, or capture would fail to compile. In the response dialog, the view found by R.id.tv_ok is stored in tv_yes, which misleads anyone reading it next to the yes/no dialogs elsewhere. I rename it to tv_ok and update its setOnClickListener call.

This is part of a wider naming cleanup across the message feed, which also touches the report-issue sheet and the likes view. I keep it purely cosmetic: the URL, the dialog layout, and the navigation to MessageFeedHomeScreen all stay as they are. No new test is needed beyond a successful build. A manual check should confirm that posting a message still sends its text and that the OK button still navigates home.